In the notice screen, each row in the notice list should say what kind of entry it is. An app notice should read as a notice and carry the megaphone icon. A question on the questions tab should carry the question icon. Today nothing checks that rows fill these in, so a row could keep a layout's placeholder text or icon unnoticed. The list should be fixed where needed, and a job test should hold it in place.

The existing notice job test opens the notices from the main screen's toolbar button. It finds the "Shop opening" row through its NoticeItemBinding, taps its detail button and checks the detail page text. It never looks at what a row shows besides its title. The row's contentText and iconView are probably set from the notice's kind in the adapter or layout. That binding still needs a look, because the row may leave the placeholder label or a default icon. The other job tests are getting the same kind of row checks: coupon rows read their validity days, farm shop rows name their items. So this is part of making each list row show its real content.

I'll add a test, eachNoticeRowShowsItsKind, that opens NoticeActivity the same way and waits for "Shop opening". It uses a small helper that gets a row's binding by title. For that row it asserts that contentText equals the notice_type_notification string and that the icon drawable came from icon_megaphone_40_px. It then switches to the questions tab by tapping emptyText on the fragment's binding, cast to NoticeBinding2. It is unclear why that view acts as the tab control, so it needs confirming. Then it waits for "How are steps counted?".

The edge case is the question row. I expect it to keep the same notification label but show icon_faq_40px. The test should pin exactly that, so a fix cannot change the label on one tab and lose the icon on the other. Comparing createdFromResId checks the real resource and does not depend on drawable equality.